When a robot reports a version string shorter than four characters, such as "E01", tapping the appliances item on the home grid fails instead of opening the household screen. A destroyed home screen can also stay registered as the app's MQTT connection-status listener. Short versions should work, and stale home screens should stop receiving connection updates.

The handler for message 1 in HomePresenter reads selectRobot.version. It guards only against a null or empty string, then calls version.substring(2,4) to get the model digits. A version like "E01" passes the emptiness check, and substring throws an out-of-bounds error, so the grid click dies. I'll require a length of at least 4 before slicing. Versions that are too short then skip the model branch, and the flow that opens the appliances screen can continue. The test should set the default robot's version to "E01", open MenuView, open the middle menu and click grid item 1, then assert that the started child is a HouseHoldActivity.

Separately, onDestroy clears the handler messages and unregisters the receiver but leaves connectionListenerImpl pointing at this presenter. Nulling the listener without a condition would be wrong, because a newer home screen or the bind screen may have registered since. So I'll clear it only when connectionListenerImpl exists and mmOnMqttConnectStatusListener is still this presenter.